When a test step has the page call a method on the app's JavaScript interface, the driver invokes it on the main thread. A real WebView calls such methods on its own JavaBridge thread. Code that works only on the main thread therefore passes in tests but can crash on devices. Tests now hand-roll a thread to get this right. The page-call step should behave like a real WebView.

Right now the `page:` step in `AppDriver.step` does several things in order. It finds the topmost WebView across all windows and looks up the named interface through Robolectric's shadow. Then it reflects the method and calls `method.invoke(bridge)` directly on the test's main thread. That hides a whole class of bugs, such as touching views or finishing an activity off the main looper. It is also why a pay test builds its own "JavaBridge" thread with an uncaught-exception handler. I want the driver to make the call from a separate thread named "JavaBridge" and join it before returning, so steps stay sequential. Once that is in place, that test can just use `page:ncp.closeJs()`.

Exceptions raised on the new thread don't reach the test by themselves. So I catch the `ReflectiveOperationException` inside the thread, unwrap its cause when there is one (`invoke` wraps the page method's own throw), and rethrow it on the test thread as an AssertionError that carries the cause. A test should confirm that a main-thread-only call fails this way. It should also confirm that `closeJs` finishes the shop and brings `MainActivity` back. I'll use the imported `Method` rather than the fully qualified name. I should probably check whether work the bridge posts to the main looper still gets run after the step, as the old test called `settle()` itself.